The brand collection on the home screen needs to work end to end. Its view models now expose their click handlers as plain Android view click listeners. The generated bindings for the brand card and the carousel still expect the onboarding-specific click dispatcher, so they don't line up with their models. The bindings should accept the same click type the models provide.

The binding for ImageCaptionItem holds its click handler in a local named clickDispatcher. That local is typed as ClickDispatcher from the onboarding package, and the import pulls that type in. PagerBinding does the same with its onClick local. The home models, such as HomeCarouselItem with its onClick field, hand out a View.OnClickListener. So the value read from the model no longer matches the ClickDispatcher the bindings declare. I'll switch both locals and imports to android.view.View.OnClickListener. That fits the models and the framework's setOnClickListener without a wrapper. The other way would be to change the models to return ClickDispatcher, but that would tie the home cards to onboarding code.

Only the type changes. The null default, the dirtyFlags_10 check on 15L and the names stay the same. I still need to check that ImageCaptionItem's click getter returns OnClickListener. I also need to check whether any other binding still imports ClickDispatcher. A test should bind a card and a carousel, tap each one, and confirm the listener gets the brand with 0 and the collection with 1.